Several classes parse server responses with their own private copies of the same small conversions: turning a value that may arrive as a String, a UTF-8 byte array or a number into text, and reading a flag that may arrive as a boolean, a number or "1"/"true". Topic carries its own versions, and so do chat and forum code. The copies can drift apart and each fix has to be made several times. Topic should read text and flags through the project's shared string helpers, with the results it gives today kept, so every parser treats the same wire values the same way.

Topic's fromMap builds a topic from an XML-RPC-style map. Today it uses a private text helper that returns "" for null, decodes a byte[] as UTF-8 (falling back to the platform charset if UTF-8 is reported unsupported), and otherwise returns String.valueOf. The number helper falls back to text for non-Number values and parses the trimmed result. The flag helper accepts Boolean, Number (non-zero is true), and otherwise compares the text against "1" or a case-insensitive "true", returning the fallback only for null.

The same byte-or-string conversion is repeated in ChatMessage as asText, and the flag logic appears again in TapatalkForum.optBoolean and UserSession.getBoolean. I am moving the text conversion into StringUtil as a public toText that handles null, byte[] (through the existing bytesToString with "" as the default) and everything else via String.valueOf. Topic then calls StringUtil.toText for every string field, including the author keys that choose between the topic_ and post_ variants, and inside number. The private text method goes away along with the UnsupportedEncodingException import. I keep the decision in StringUtil rather than making Topic's helper public, since Topic is a model class and other parsers should not depend on it.

For flags I lean on StringUtils.isTrue, which the forum and session code also now use for values that may be Boolean, Number or text. One difference matters: isTrue probably does not decode byte arrays, and a byte[] passed straight in would likely be stringified as an array reference rather than its contents. So in flag I convert a byte[] to text first and hand anything else to isTrue unchanged. The null case stays explicit so the caller's fallback still applies; isTrue would presumably turn null into false, which would break flags whose default is true.

Edge cases I need to keep in mind: a byte[] that fails to decode used to fall back to the platform charset and now goes through bytesToString with an empty default, so the exact output in that failure path may differ; it still needs a look at what bytesToString does. Numbers arriving as Integer or Double still become text the same way through String.valueOf. For flag, I should confirm isTrue matches the old rule exactly: non-zero numbers true, "1" and case-insensitive "true" true, everything else false, including strings like "yes" or "0". If isTrue trims or accepts more values, topic flags would shift subtly.

Other places change alongside this: ChatMessage drops asText in favour of StringUtil.toText, TapatalkForum and UserSession read booleans through StringUtils.isTrue, and some unrelated helpers such as URL encoding and the avatar hash move into StringUtils too. Both StringUtil and StringUtils are imported in Topic because toText and isTrue live in different classes; that split is awkward but merging them is out of scope here.

A test should feed fromMap a map where titles and ids arrive as UTF-8 byte arrays containing non-ASCII characters, and check they decode correctly; ids given as Integer should come back as their decimal text, and missing keys as "". For flags, it should cover Boolean true/false, 0 and 1 as numbers, "1", "TRUE" and "0" as strings and as bytes, and an absent key with both fallback values, expecting the same results the old helper produced. A number given as byte text like " 12 " should still parse to 12.